Radios that the sub app's list stores with only an id never get their details fetched, so their tiles stay blank. The details should be requested whenever a stored radio has no name yet. A tile should also refresh as soon as its radio's fresh details arrive.

Right now, when a radio id is positive, the activity loads the radio from radioStorage and sends a RadioInfoScene only if radio.type == 1. The sub app's list stores radios with just their id, and their type is probably not 1, so no request goes out for them and their name stays empty. The thing that actually signals missing details is the lack of a name. I'll key the check on radio.name == null rather than on the type. That covers every id-only radio, whatever type it carries, and skips radios that already have full data. A null radio still sends nothing.

When the response comes back with type 0, the code drops the entry from radioCache, but nothing redraws, so the tile keeps showing stale or empty content until some later refresh. Calling adapter.notifyDataSetChanged() right after the cache removal makes the tile read the radio from storage again. Probably whatever writes the fetched details into storage also needs a look, so the name is really there when the tile reads it. A test should check two things. An id-only radio with a null name gets exactly one RadioInfoScene sent, and a named radio gets none. A type-0 response should make the tile show the stored name.